The generated Moshi adapters for the report-costs response models, and probably others across the project, import their JSON helpers from packages that do not line up with the Moshi library: `json.JsonUtil` and `serialization.JsonWriter`. In other modules the helpers come from `pg` and `a90`. Along with that, `toString` calls a `ListHashHelper` method under a name that is no longer the one these adapters are meant to use. I want these adapters to build against Moshi's own `JsonWriter` and internal `Util` helpers, with a consistent `ListHashHelper` call. Parsing behaviour must stay exactly as it is: the same required-field and null errors, for the same properties.

The `BalanceCheckResults` adapter reads `accountNumber` and `checkResult` through a `JsonReader.Options` switch. When either value is an explicit null, it throws `unexpectedNull` on the spot. After `endObject` it throws `missingProperty` for any key that was never seen. Both helpers, and `JsonWriter`, come from `json.JsonUtil` and `serialization.JsonWriter`. Those locations are unclear and do not match the Moshi packages the rest of the file imports, so they are probably the reason these adapters do not resolve cleanly. The same pattern shows up in the sibling `ReportPrice` and top-level `ReportCostsResponse` adapters, and in the composite-container adapters. The top-level adapter also uses `DEFAULT_CONSTRUCTOR_MARKER` from that helper.

I plan to point every adapter at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. `Util` offers the same `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` members. Only the receiver changes, so the error paths and their property/json-name arguments stay identical. I could write a local shim that keeps the old names, but that would leave a second copy of Moshi's error helpers drifting apart from the library. Referencing Moshi directly is simpler.

The `toString` call moves from `ListHashHelper.withCapacity` to `ListHashHelper.buildString`, keeping the same capacity (61 here) and the same literal. The composite adapters also change that helper's import from `a90` to `util`. How `ListHashHelper` is imported in the report-costs files, and whether `buildString` exists with a matching signature, still needs a look. The top-level adapter also picks up `com.squareup.moshi.Types` in place of `serialization.MoshiUtils`, so its list adapter construction needs checking too.

Tests should pin down three things. A missing key must fail with `missingProperty` only after the whole object has been read. An explicit null must fail with `unexpectedNull`. The adapter's `toString` must still return the same `GeneratedJsonAdapter(...)` string.